The live stats code reads video send and receive counters through a VideoSdkStats singleton, and its import path differs between files. Video SDK counters should be read through the single proxy entry point the video SDK now exposes, so the stat collectors stay consistent with each other and keep reporting correct figures.

LiveStatManager fills `stat.videoSendBytes` from `VideoSdkStats.getInstance().yyvideo_getBytesSend() / 1024`, imported from `com.lorlator.mobile.video.sdk`. Its sibling collectors do the same kind of reads: AudienceLiveStatCollector imports VideoSdkStats from a different package, `video.stats`. That inconsistency suggests the stats singleton is no longer the intended access path. I'm moving every caller to `VideoSdkManager.getProxy()`, which offers the same `yyvideo_*` method names, so each call keeps its scaling. The send-bytes value is still divided by 1024. I don't keep a local alias or wrapper for the old class, because that would leave two ways to reach the same counters.

In this file only the import and the one call inside the `manager != null && manager.video != null` guard change. LiveStatBase's periodic sampler and the audience collector change the same way, and the callers that now use `getMediaSdkManager()` go along with it. A test should check that the reported `videoSendBytes` still equals the proxy's byte count divided by 1024. I still need to check whether `getProxy()` can return null before the SDK is set up.